The action classes built on ActionBase each name their hooks differently. This one has its own names for the applicability check, the per-event step and the per-state step, and other actions use yet other names. They also reach shared helpers (client-context availability, an entry's repository URL, the parent window) through names that no longer match the rest of the code. The merge-tracking action should follow the same hook contract and helper names as the other actions, so it builds and behaves as before. The point is one consistent, readable action model.

Right now MergeTrackingTask overrides accepts, visitDirectory and process. The other actions do the same job under other names: matches and applyToSelection/applyToNode in FixCommandHandler, and onEvent/onState in LockStatusCheck. The base class is settling on isApplicable, performWithEvent and performWithState, so I'm renaming the three overrides to match. This is a rename only. The applicability check still needs the entry to be non-null, resolvable by NodeResolver, and to have a URL. The event path still throws UnsupportedOperationException. The state path still asserts the entry is non-null and updates the layout.

The helpers this class calls are being aligned at the same time. ClientContext.isEnabled becomes isAvailable, so create still returns null when merge info is off. LogEntry3.getRepositoryUrl becomes getUrl, used both in the check and in performWithState. Context.getParent becomes getParentWindow. For the merge source, I switch from MergeSourceResolver.resolve on the entry's source path to UrlConverter.toUrl on the working-copy file. I still need to check that this gives the same URL for the same entry, because it is the one step here that isn't purely a rename. The IgnoreRules handling stays as it is: rules are created before the try and released in finally. An SVNException still leaves mergeSource null, and updateLayout is still called with false as the last argument. The comment in the applicability check still says "process", and the Javadoc on create mentions "merge info is disabled". Both should be reworded so they don't point at old names.

Tests should cover these points. create returns null when the client context is unavailable. isApplicable is false for a null entry, for one NodeResolver can't resolve, and for one with no URL. performWithEvent throws. performWithState passes a null merge source when the lookup throws, always releases the rules, and hands the parent window to updateLayout.